In BindexActivity, the check that all of the first six modules have customer data keeps its result in a flag called `uu`, which says nothing about what it means. Readers have to trace the loop to work it out. The flag should have a descriptive name, with no change in behaviour.

The block runs when `indexAdapter.mDatas` has at least six entries. It loops over indices 0 to 5 and sets the flag to true for each entry whose `getCustomerData()` is not empty. At the first empty entry it sets the flag to false and breaks. If the flag is still true after the loop, `index(indexAdapter.mDatas)` is called; otherwise the toast asking the user to fill in all six modules is shown. The comment already says the flag is true only when all six pass, but the name `uu` hides that. I'm renaming it to `allFilled`, which states that meaning, and updating the comment that refers to it.

I could also restructure the loop, for example by starting at true and only clearing the flag. I'm leaving the logic as it is so the change is purely a rename. Behaviour stays identical: the same six indices, the same break, the same branches. The flag is local to this block, so nothing else has to change. A test, if wanted, would check that six non-empty modules reach `index` and that one empty module among them triggers the toast.